The invite screen loads the QR-code avatar through a corner-rounding transform referred to only as cfe.a.ALL. Nobody can tell from that name what it does. Other screens use the same transform under the same unreadable name. I want the invite page to use a clearly named rounded-corner style, CornerStyle.CacheType.ALL, with the avatars looking exactly as they do today. That way readers and maintainers can follow the code and keep every screen consistent.

InviteAcitivty loads the user's head picture into qr_photo_iv and share_qr_photo_iv. It does this only when getHeadpic() is non-null and non-empty, calling ImageLoader2.loadWithTransforms with a placeholder of 0, a radius of scaleSize(10.0F) and the corner selector cfe.a.ALL. The meaning of the cfe type is unclear from its name. The same selector appears in AddOrEditCardActivity with BOTTOM. The rounded-corner transformation is being given a readable home, CornerStyle, a Glide BitmapTransformation with a CacheType enum of ALL, TOP and BOTTOM. So this file needs to move to that type.

The work here is small. I swap the import and pass CornerStyle.CacheType.ALL in both calls, leaving the head-picture guard, the placeholder and the scaled radius alone. Keeping ALL matters, because all four corners should stay rounded just as before. I won't touch the QR generation or the sharing logic. loadWithTransforms in ImageLoader2 probably still takes the old type and needs a look, so that it accepts CacheType and builds a CornerStyle from it. Other callers that still use cfe also need updating. A test should check that the invite avatars keep all four corners rounded, and that when no head picture exists the views keep their layout default.